Fling and settle scrolling in WheelView looks jittery and uneven. The scroll runnable does not keep pace with display frames, so a step can be skipped or two can land in one frame. Motion should advance once per frame and look smooth.

Right now the fling handler and the settle routine start mScroller and hand mScrollRunnable to post(). While the scroller is unfinished, the runnable re-queues itself the same way. post() runs the step as soon as the message queue gets to it, not in step with vsync. So computeScrollOffset and doScroll run at times that have nothing to do with frame boundaries. Some frames get two scroll steps, some get none, and that is the stutter.

The fix is to use postOnAnimation everywhere. The runnable then runs on the next animation frame through Choreographer, and each frame gets one scroller step before drawing. I need to change all three places together: the initial fling, the self-reschedule inside the runnable, and the settle start. If I miss one, that path keeps the old timing. I'm keeping the runnable rather than moving to computeScroll, which would mean restructuring the settling logic.

The minSdk needs checking, because postOnAnimation exists only from API 16. A test should check that a fling and a settle still reach the same resting position.